The CSR repository and the province, city and branch repository can only be used inside their own module, so other modules such as dependency wiring or tests cannot refer to them. They need to be usable from outside, and building the CSR must produce the same output as it does today.

Today `CsrRepositoryImpl` is `internal`. It builds the subject principal, rewriting `serialNumber=` to `SERIALNUMBER=`, and takes the public key from the keystore entry's certificate. It then calls `buildCsr` as an extension on the `Signature` and writes the Base64 of the DER-encoded CSR to a cache temp file. `ProvincesRepositoryImpl` is also `internal`. I am dropping the modifier on both classes so that code outside the module can reach them.

Making a class public while its public constructor takes `CertificateApi`, `CryptoManager`, `DigitalSignKeystoreHelper` or `ProvincesApi` will not compile if any of those types is still internal. I still need to check each of them. The CSR helper is being reshaped to take the signature as a plain argument instead of as a receiver, so I update the call here. This is a call-site change only. The principal, key and encoding stay as they are. In `ProvincesRepositoryImpl`, `BranchesListResponse` now names its field `list`, so I rename that argument too. A test should check that the written CSR decodes to the same subject, including `SERIALNUMBER`, and the same public key as before.